The Rx wrapper around the pattern lock view can't be used as it stands. Its observables, observers, disposables and pattern types carry unclear single-letter names (a_2, b_2, a(), b(), c(), d()) that don't match the RxJava and RxAndroid APIs the app depends on, or the pattern lock library's listener and Dot types. The module therefore doesn't line up with those libraries. Please make the pattern-complete observable use the real RxJava, RxAndroid and pattern lock names, with no change in behaviour, so the app's start can run end to end: the lock screen, pattern setup, and drawing a saved pattern to reach the main screen.

PatternCompleteObservable extends BasePatternLockObservable. It overrides b(b_2) as the subscription entry point. That method builds a listener, hands it to the observer through a(...), and registers it on the view. The listener extends a_2 and implements com.andrognito.patternlockview.a.a_2. It checks d() before emitting and unregisters itself in c(). Read against RxJava 2, these are Observable.subscribeActual, Observer.onSubscribe and onNext, MainThreadDisposable.isDisposed and onDispose, and the library's PatternLockViewListener and PatternLockView.Dot. Because nothing resolves to those real types, the classes don't fit the libraries they actually use.

My fix is to rename things in place rather than wrap the unclear types in adapters. The sibling files have to move in step, or nothing compiles: BasePatternLockObservable has to extend Observable and take Observer in registerListener, PatternStateObservable needs the same renames, the event classes need List<PatternLockView.Dot>, and PatternLockObservables has to return Observable. I'm leaving the listener callbacks a(), b(), a(List) and b(List), and the view's a(listener) and b(this) calls, under their current names. They probably match what PatternLockView and its listener expose today, but I still need to confirm that against the library. Apart from the renames, the method bodies keep their current logic. That includes registerListener, which calls itself, so it deserves its own look later.

There are a few edge cases. onDispose must still unregister the listener from the view. Events must only be emitted while the subscription is not disposed. The complete listener should stay a no-op for in-progress patterns. A Robolectric test should then cover the launcher flow: first, on a fresh start, the lock screen opens the pattern setup. Second, after a saved pattern "0123" is stored, drawing dots 0, 1, 2, 3 finishes the lock activity and opens MainActivity.